The device manager has no shared place to answer three questions. Which known device does a given sn or MAC belong to? What is the watch's latest request for the user's avatar? Which firmware version has the watch reported this session? Callers elsewhere, such as the device state helper, need these answers per device. Without a single source they track the values themselves or cannot resolve a MAC to an sn.

Today YheDeviceManager keeps one LiveData of stored device info per sn in infoLiveData, built on first use by deviceInfoLiveData, plus a currentDevice LiveData. It has no lookup from a MAC to an sn and no per-device avatar or firmware state. The state helper already imports AvatarEvent. It also now routes connection state through YheDeviceManager.setConnectionState, so the manager is becoming the single home for per-device state, and avatar and firmware data probably belong there too.

I'll follow the existing pattern. Avatar requests get a ConcurrentHashMap of MutableLiveData keyed by sn, made on first use with getOrPut. Firmware versions get a ConcurrentHashMap of strings that returns "" before the watch has reported one. A null sn maps to "", the same way the state helper now treats a null sn. findDevice searches the values of infoLiveData plus currentDevice. It matches the sn exactly and the MAC case-insensitively, and when nothing matches it returns the key unchanged, so callers always get something usable. Nothing in this file writes firmwareVersions yet, so the code that stores the reported version still needs a look. Tests should check a MAC given in different case, the fallback to the key, and that repeated calls return the same avatar LiveData.